The forecast page of the selected location formats temperatures with its own private helper, while the home screen's weather condition row already has a temperature formatter. The two can drift apart, so the same reading may come out differently on the two screens, whether in units, rounding, the placeholder for a missing value or the degree mark. I want the forecast page to show its current, daily and hourly temperatures exactly as the home screen does, kept in one place, so that any future change to temperature display shows up in both places at once.

Right now BSForecastFragment has a private static temperature(DataValue) method. It returns "---" for a null value. Otherwise it asks BaronForecast for the current temperature units and rounds value.getValue(units, units), then appends a degree mark. It is used for the current condition, for the daytime high and nighttime low of each daily forecast, and for each hourly forecast. WeatherConditionViewHolder in the home views package has a static formatTemperature that the home screen uses. Keeping two formatters is how the screens end up disagreeing.

My plan is to delete the private helper and static-import WeatherConditionViewHolder.formatTemperature, then call it at every spot that used temperature. I prefer this to the opposite, keeping the fragment's version and pointing the home screen at it. The view holder's method is the one already in use, and this way only this file needs to change. Moving the formatter into a new shared utility class would touch more files for no gain. It does make the forecast fragment depend on a home-screen view holder. That coupling is acceptable for now, but it is probably worth moving later.

Once the helper is gone, the DataValue, Units and BaronForecast imports are no longer used, so they go too. Before I rely on formatTemperature I still need to check it. It should accept a DataValue. It should handle null by returning "---" or something equivalent, because condition.temperature, daytimeForecast.temperature, nighttimeForecast.temperature and the hourly temperature can each be null. It should also use the same unit source. If it formats differently, for example with a different degree character or no rounding, the forecast page will change to match the home screen. That is the intended result, not a regression. The fragment's own null checks, such as "---" when condition is null or daytimeForecast is missing, and the " / " separator before the low, stay as they are.

A test should cover a few things. The same DataValue should give identical strings on the home condition row and on the forecast page's current, daily and hourly rows. A null temperature value should still give a placeholder and not crash. Switching the temperature units should change both screens the same way.